The small listener and callback classes for the DLNA player control dialog, the history dialog, the download dialogs and the nickname dialog all use long, lowercase, type-derived names for their parameters and locals, such as dlnaremoteexecuteresponse and historydialog. These are hard to read and review. They should use short, conventional camelCase names, and behaviour must not change.

DlnaSeekBackListener keeps a reference to the owning DlnaPlayerControlDialog and handles a DlnaRemoteExecuteResponse. When the response or its position info is null, onSuccess returns early. Otherwise it takes the elapsed seconds, subtracts 5, and clamps the result at 0. It formats the result with ModelUtil.toTimeString, writes it into the position info as the rel time, asks the presenter to seek to it, and posts the response back to the dialog. onFailure does nothing. The logic is fine. The problem is that the constructor parameter and the response parameter are named after their types in lowercase, and the result is a wall of letters repeated on every line. I'll rename them to dialog and response. The unused duration local stays, since the goal is to change no behaviour.

I'm making the same rename in the sibling classes: the seek-forward listener, the position callback and poll runnable, the progress handler, the history and download listeners, and the nickname keyboard listener, where inputmethodmanager becomes inputMethodManager. Each name is local to its method or constructor and shadows nothing, so a pure rename is safe. The fields keep their names, outerDialog and outerRunnable, so no other code needs to change. There is nothing new to test. A build plus the existing seek behaviour, with backward seeks clamping at 0, is enough to confirm the rename changed nothing.